The app needs a time-lapse recording mode. Today the video encoder records every preview frame in real time and always treats the audio source as either the microphone or nothing. A user who picks a time-lapse speed should get a silent MP4 that plays that many times faster than real life. It must still keep a steady frame rate and correct timestamps, so that a long scene, such as clouds or a sunset, fits into a short clip.

Right now `MediaEncoder.init` stores fps, size and rotation and opens the output channel. `encodeVideo` queues every frame with its real `timePts` in milliseconds, and the pending-packet logic takes each frame's duration from the next one. A sped-up video therefore needs two things: frames dated on the compressed timeline, and far fewer frames. Otherwise the clip plays at a huge frame rate or stays real time. I'll overload the existing `audioSource` argument. 1 still means the microphone, and any higher value is the speed, recorded without sound. That avoids changing the call signature or the native/JNI-style callers, and the callers probably pass it in already. `speed = max(1, audioSource)` keeps 0 and 1 as normal recording, and `nextSlot` is reset in `init` so a reused encoder starts cleanly. I still need to check whether the audio track setup skips correctly for values above 1.

In `encodeVideo` I split real time into frame periods of `1000*speed/fps` ms, which is 250 ms at speed 5 and 20 fps. I keep only the first frame that lands in each slot and restamp it to `slot*1000/fps`. Dropping here, before `leaveSize` and the queue, avoids queuing work that gets thrown away. Dropping by slot instead of every nth frame copes with an uneven camera rate. If the camera skips a whole period, that slot stays empty, and the held frame simply lasts longer. A test should record at a speed and check with the demuxer that the track holds no audio and that frame times step by 1000/fps ms.